On the contact details screen, the booking type error stays visible after the user fixes the fields that caused it. It should disappear once no field in the booking type section is in error, or the screen keeps showing a fault that is already fixed.

Today `onValidityChanged` takes a flag named `isAnyFieldFocused`. It calls `hideBookingTypeError` only when that flag is false and `FormViewUtils.countFormFields(bookingTypeContainer)` returns zero. The flag really tells me whether the reporting field has an error, not whether anything has focus. The count is the real fault: it counts the fields in the container, not the errors. A container that holds form fields probably never returns zero, so the hide call in this file likely never fires. I keep the same boolean test, rename the parameter to `hasError`, and count with `FormViewUtils.countErrors`. I also fix the comment so it describes the rule as it really is.

I could drop the flag check, as the account editor listeners do. Keeping `!hasError` means a newly raised error skips the count and does nothing, which is correct. If other fields in the container still have errors, the count stays non-zero and the message stays up. The same wrong count appears in the phone, login, card, address, security code, room and guest listeners, so they all get the same rename and helper. A test should pin down three cases. With two fields in error, clearing one keeps the booking type error shown. Clearing the last one hides it. A fresh error never hides it.